Some indexes are never created during the database schema upgrade: the status index on rest_order_item and the tableId index on rest_reservation end up missing. Lookups on those columns then run without an index. Each table should get its intended index.

In SQLite, index names share one namespace across the whole database, and "CREATE INDEX IF NOT EXISTS" skips creation when the name is already taken, whatever table the existing index belongs to. Right now the statement for rest_order_item reuses idx_table_order_status, which was just created on rest_order, so it does nothing. The rest_reservation index on tableId uses idx_table_order_tableId. I probably need to check whether that name is also used elsewhere in this upgrader, because a clash would explain why it goes missing too. The fix is to give each index a unique, table-specific name: idx_table_order_item_status and idx_table_reservation_tableId.

I am not dropping IF NOT EXISTS, since that would make re-running the upgrade fail. Existing databases keep their current indexes, and the new names simply get created the next time this code runs. Whether it runs again on already-upgraded installs needs a look. A test should query sqlite_master after the upgrade and confirm each index exists on the correct table.